Move the operation-type selection screen onto the typed view-model base, so its state is declared as SelectOperationTypesState and its events as CoreViewEvent, rather than living in an untyped, nullable holder. The state model has been reshaped: items now sit in a stable list so Compose can skip recomposition, and the item and button fields have new names. The view model must build and update state in that shape and go on offering the same three transfer types, checkbox toggling and continue-saving behaviour.

Today SelectOperationTypesViewModel extends the untyped BaseViewModel from ru.telvoro.core.mvvm. It writes the initial screen state through state.value and reads it back in the continue handler as state.value?.items. The initial state holds three OperationTypeItem entries: phone transfer, C2C and transfer by requisites. Each entry carries iconRes, text, operationType and an isChecked flag taken from the previously selected set. The state also holds confirmLabelRes for the button. The UpdateCheckEvent handler goes through updateState and maps the items, setting isChecked to the event's value only for the item whose operation type matches.

The state class and the base class have both changed. SelectOperationTypesState now expects its items wrapped in StableList, presumably from the collections package, for Compose stability. Its item fields are now iconResId and title, and the button field is buttonRes. The typed base lives in ru.telvoro.core.mvvm.typed. It is generic over state and event, here SelectOperationTypesState and CoreViewEvent, and it probably exposes stateData for writing and currentState for reading. As written, this view model no longer compiles against the new model.

The fix is to change the import and the superclass generics, assign the initial state through stateData, and rename the two item fields and the button field. The literal list gets wrapped in StableList. In the update handler, the result of items.map also has to be rewrapped in StableList. Mapping a StableList probably gives back a plain List, so dropping the wrapper would fail to type-check or quietly lose stability. I will not add a map extension that returns a StableList. Explicit wrapping keeps the change local to this file.

In the continue handler I switch state.value?.items to currentState?.items and keep the nullable chain. The comment says a missing state yields an empty set and the warning, not a save. I need to check whether currentState is nullable in the typed base. If it is not, the safe calls are redundant but harmless. Filtering and mapping a StableList through the Iterable operators still works. updateState in the typed base should keep its receiver-lambda shape, so copy(items = ...) remains valid, but I should check that updateState exists with that signature.

Several things elsewhere need a look. The Compose screen has to read iconResId, title and buttonRes, and it has to observe state from the typed base instead of the old LiveData-like state. The koin or DI wiring probably stays as it is. If the typed base declares its event type differently, the handler's override signature may need adjusting, and whatever sends events from the screen has to match.

Tests should pin down the following. The initial state contains exactly the three items in the order phone, C2C, requisites, with isChecked reflecting the stored set. Stored types outside those three are dropped when continue saves. An UpdateCheckEvent toggles only the matching item and leaves the list unchanged when nothing matches. The list stays a StableList after an update. Continue with nothing checked leads to the warning path, not to a save.